When the toolbar is hidden, it disappears instantly instead of sliding up, because it is removed from view the moment the hide starts. The slide-up should play fully and the toolbar should be gone only afterwards, matching the smooth slide-down when it is shown.

The toggle in ToolbarActivity animates appBarLayout's translationY toward 0 or minus its height, then flips toolbarHidden. Right after that it sets visibility to GONE or VISIBLE. On the hide path, GONE is applied before the animation runs, so the slide-up is never seen. On the show path, VISIBLE is applied up front, which is correct, because the view has to be visible for the slide-down to show. My plan is to keep the immediate VISIBLE when showing and move GONE into an onAnimationEnd callback set with setListener on the ViewPropertyAnimator, using AnimatorListenerAdapter.

The callback reads toolbarHidden when the animation ends, not a value captured at the start. That covers a fast re-toggle: if the user shows the toolbar again before the hide finishes, the canceled animation's end callback still sees toolbarHidden is true and sets GONE, but the show path then sets the view VISIBLE. A test should check three things. After a hide starts, the view stays VISIBLE until the animation ends and is GONE after. A show makes it VISIBLE at once. Hiding and then quickly showing never leaves it GONE.